On the supervision/designer pending-order detail screen, opened from the pending list, tapping 导航 (navigate) fails. The screen never loads the order's detail, so there is no house location to navigate to. Tapping 导航 should open the map chooser at the order's house site, the same way the other detail screen handles it. Users need this to find the job before grabbing it.

Right now onCreate binds the serialized list entry and pushes its worker type into the view model, and that is all it loads. startTonavigation reads viewModel.orderDetail.get().getHouse().getLocation(). Its own comment says it only works once that detail has loaded. Nothing on this screen ever triggers the load, so orderDetail stays empty and 导航 probably hits a null. The fix is to load the detail in onCreate, right after the worker type is set, by calling viewModel.loadOrderDetail with the entry's orderInfo orderItemNo and userId, as V4 does. I could instead build the location from the list bean, or guard the click with a null check. A null check would only hide the broken button. The bean may not carry the house location at all, so that still needs a look. Reusing the view model's loader keeps both screens on one source of truth. The comment on startTonavigation should then say onCreate loads the detail.

The load is asynchronous, so a test has to wait until orderDetail is non-null before it clicks. The test should extend the existing V6 test: open the activity with its list entry, await orderDetail, click 导航, and idle the main looper so the dialog commits. Then it checks that the MapSelectDialogFragment's "lat" argument is "30.2767" before grabbing proceeds as before.